IRLTrack no longer compiles against DeezerTrack, which is a Java interface that declares getter methods such as getArtistName, getUrl, getMusicName, getId and getCover. IRLTrack needs to implement that interface again while keeping its data-class fields and parcel format unchanged, because the build is broken until it does.

Right now IRLTrack satisfies DeezerTrack with Kotlin `override val` properties: a constructor property for artistName, and computed properties for url, musicName, id and cover that map to previewURL, title, trackID and albumCover. Kotlin cannot override a Java getter method with a property, so these overrides fail. I'll replace the computed ones with plain `override fun getX()` methods that return the same fields. artistName is harder because it is also a constructor property. Its generated getter would clash with an explicit getArtistName, so I give that getter a different JVM name with @get:JvmName and add an explicit getArtistName override that returns the field. Track and Collection get the same treatment for id.

The constructor parameters stay in the same order, so equals, copy and the component functions keep their shape. The parcel write order is also unchanged, which keeps it in line with TrackCreator. The provider() override calls super<DeezerTrack>.provider(), and that only works because the interface now gives provider() a default body. A test should check that each getter returns its mapped field when called through DeezerTrack, and that an IRLTrack comes back equal after a parcel round trip.